Settings code uses unclear helper names such as `b.y.a_2.J`, `a_2.z` and `a_2.k`. Some classes use those, and others use `base.util.AppSettings` with different method names. Preference access should go through one readable helper so the style selector and its callers are easier to follow and maintain.

The style spinner listener writes the "AppStyle" boolean through `b.y.a_2.J`. The name says nothing about what the call does. MainActivity uses the same `a_2` class for booleans, the banner ad size and a network check. MainFragment and the splash listeners already call `base.util.AppSettings` with names like `getBoolean` and `putBoolean`. So the same preference is reached through two helpers with different vocabularies. I'm routing everything through `app.util.AppSettings` with descriptive names: `putBooleanPref`, `getBooleanPref`, `getIntPref`, `getAdSize`, `isNetworkAvailable` and `showVoiceNotSupportedDialog`.

The change should be behaviour-neutral. Keys and defaults stay as they are, and position 0 still stores true (vertical) while position 1 stores false. That helper needs to write to the same preference store the old calls used, or saved styles will be lost; I still need to check that. Every remaining `a_2` and `base.util.AppSettings` caller has to move too. A test should confirm that selecting each position persists the expected "AppStyle" value and that it reads back with the true default.